In a scene that has no events, the run panel hides the event list and shows the run icon at its enlarged size. The volume bar in that panel should sit fully above the icon and respond to a drag anywhere along its width. Today this state is only checked for the hidden list and the icon size, so a bar that is covered or only partly usable would go unnoticed.

The current test for an event-less scene launches a scene stored with no events and checks two things: the list view is GONE, and the width of `run_icon` equals `run_icon_size_extended`. It says nothing about `run_volBar`. Once the icon grows, it may overlap the bar or take its touches. I still need to look at the run layout to see how the icon and the bar are placed when the list is gone, and fix the layout there if the test fails. I'll rename the test so it states the whole expectation.

The test should reproduce what a user does. I take the bar's position relative to the panel root with `getLocationInWindow`, then swipe across the root view at the bar's vertical centre, from its horizontal middle to a quarter of its width. Sending the gesture through the root instead of calling methods on the SeekBar directly proves that touches on that spot reach the bar. Afterwards progress must be below 40. That proves the drag only if the bar starts at or above that value, so I need to check its starting progress. Then I check that the icon's top is at or below the bar's bottom, so the two no longer overlap.